After the settings screen is recreated, for example on rotation, while a permission rationale dialog is pending, tapping the positive button no longer asks for the permissions that were pending. The recreated screen should still request the same saved set of permissions.

RequestPermissionFragment saves mRequestPermissions in onSaveInstanceState under SAVED_KEY_REQUEST_PERMISSIONS. It reads them back in onViewStateRestored. The fragment has no view, so that callback is the wrong place for the restore. On a recreated fragment the pending set probably stays null, and a positive click on the rationale dialog asks for nothing. The fix is to restore in onCreate, which every fragment gets with the saved bundle whether or not it has a view. I'll call super.onCreate first, then call setRequestPermissions with the saved array when the bundle is non-null. I'll also update the comment in onSaveInstanceState so it points at onCreate.

A test should pin the recreate case. It should stub a rationale for CALL_PHONE and launch SettingActivity past the privacy prompt. Then it should grant CALL_PHONE before recreating the activity and click the positive button. The permission request that follows must still be exactly CALL_PHONE. That shows the saved set is used, not a freshly computed one, since the fresh one would leave out the now-granted permission.